Date formatting is reached through several different helper packages across the app. This voucher list activity still uses its own date-format helper. It should use the same shared date-format helper as the coupon activity screens, so that expiry dates are parsed with the same format everywhere.

CustomMyVoucherBoxListActivity decides whether a voucher's expiry is "indefinite". It parses expiryDate with a DateFormat obtained from DateFormatHelper.getDateFormat(mContext). If parsing fails, or returns null, the expiry counts as not indefinite and the duration text is shown. The neighbouring coupon activity code now gets its DateFormat from FormatHelper.getDateFormat(context) in common.util.helper.format. This class is the odd one out, importing from common.lib.datetime.helper. I want one source of truth for the response date pattern, so that if the format changes it cannot drift between screens.

The fix is small: switch the import to FormatHelper and call FormatHelper.getDateFormat(mContext). The try/catch around ParseException and the null check stay as they are. The risk is whether FormatHelper returns the same pattern the old helper did, which I still need to check. A test should feed a known expiry string through this path. It should confirm that a parsable indefinite date still gives the indefinite result, and that a garbage string still falls back to the duration text.